The startup self-checks run against the live server, and what they do sticks in the world. After a start or restart, the world's saved records can be left changed by the checks and not by anything a player did. This covers the universe balance, the destroyer ledger, the Kai seats and sentences, the celestial reward record of worlds paid for and fallen, civilization data and party settings. The self-test should leave every one of those records exactly as it found them. Running it must never alter a real world's state, so it stays harmless to run on every start.

Right now SelfTest looks up the checks class by name, installs the logger capture in `caught`, invokes `run(MinecraftServer)`, and in the finally block only clears `caught`. Whatever the checks write into the server's SavedData objects stays there and gets saved with the world. The checks exercise ledgers, seats, rewards, civilization and party logic against the real server, so those records drift every time the server starts.

The fix is to snapshot each record before the checks run and put it back afterwards. Each record's own `m_7176_(new CompoundTag())` is its save method and gives me the snapshot. I gather the records as suppliers over each class's accessor, such as `UniverseBalance.get(server)` and `CivilizationData.get(server.m_129783_())`. `CelestialRewards.Record.of` has to become public so it can be reached from here. Restoring is the harder half. I could hand-write a reset for each class, but that couples SelfTest to every record's internals. I also can't just swap in a fresh instance, because other code holds references to the cached object in data storage, so the object has to change in place. Each of these classes probably has a static `load(CompoundTag)` that it already uses as its factory. So I look that up reflectively, build a throwaway copy from the kept tag, copy every non-static declared field onto the live record, and call `m_77762_()` so the restored state is marked dirty and saved. The restore runs in the finally block, so a check that throws still gets its writes undone.

The edge cases come from that reflection. A class whose loader is named differently, or which keeps state in a superclass field, won't be fully restored. Rather than aborting the restore loop, I catch the failure and log a warning naming the class. Static fields are skipped so shared constants aren't touched. Final instance fields might refuse `set` under some JVM settings, and that also lands in the warning. The snapshot is taken before the try block, so a failing getter there would stop the self-test, and I accept that. The records are fetched again by their suppliers at restore time, which probably returns the same cached instance.

The test should run `SelfTest.run(server)` again on a live host and compare the records' serialized forms before and after. The universe balance, Kai seats and celestial record can be compared through their save output. The destroyer ledger can be compared through its `snapshot()`. Equality then pins down that nothing lingers.